Several tests open the calendar header's date dialog to reach a month grid, and each one repeats the same steps: click the header date, pick the date in the dialog, confirm it, and idle the main looper. Each test also writes the month zero-based by hand, so it is easy to get the month wrong. The tests should reach a given month's grid in one readable step, with the month written the way people count it.

In SettingsTest, the festival test fetches the calendar fragment's view and clicks R.id.calendar_date. It then takes the latest DatePickerDialog from ShadowDialog and calls updateDate(2014, 7, 1) for August. It clicks the positive button, idles the main looper and reads calendar_grid_previous. ScheduleAndAlmanacTest does the same for February 2013 with updateDate(2013, 1, 1). In both places the zero-based month disagrees with the comment above the assertions, which names the month in human terms.

I'm moving these steps into one static helper in MainActivityTest, beside the existing pane and settle helpers. It takes the year and a one-based month, subtracts one before calling updateDate, and returns the grid. The callers then read monthGrid(main, 2014, 8) and monthGrid(main, 2013, 2), which match their comments. I'm keeping the dialog route and not setting the date through some other hook, because the point is to go through the header the way a user does.

After this, SettingsTest no longer needs the DatePickerDialog and ShadowDialog imports. Other imports, such as View, Looper and shadowOf, may still be used elsewhere in the file, so I'll check them before removing them. The existing cell assertions, such as cell 19 for 光复节 and cell 5 for 初六, must still pass unchanged. That confirms the helper lands on the same months as before.